Two problems show up in the order header. First, when an order is filtered by customer contact, the "contact data" label never appears, because the filter column name uses a misspelled form that does not match the real column. Second, the formatted total that includes shipping always adds the full shipping cost, even when the order qualifies for free shipping, so users see an inflated figure. The contact filter should get its label again, and the total should add shipping only when it is actually charged.

Today the filter-label switch matches the column name "h.customers_constacts_id" and puts the contact_data string under key 8. The column is probably spelled "h.customers_contacts_id" wherever the filter rows are built, so that case never fires and key 8 gets no label. The fix is to correct the string in the case and in the comment above it, which describes that exact match. Before changing it I still need to check that no other code builds the filter with the misspelled name. If something does, it has to be corrected too, or the label would break for it instead.

In getFieldValueFormatted, the key 26 branch takes the base amount, adds tax when applicable, and then adds the raw shippingCost field through AppUtils.add. The javadoc says this openly: key 26 adds the full shipping cost without checking the free amount. I want to call getShippingCostCharged() there instead. I expect it already exists and already applies the free-shipping threshold, which keeps that rule in one place rather than repeating the comparison here. I need to confirm that it returns zero or null, and not a negative number, when shipping is waived, and that AppUtils.add handles null the way it does for shippingCost today. The javadoc should be updated to say shipping is added only when it is charged.

Tests should cover three cases. Key 26 with an order below the free-shipping amount should include the shipping cost. An order at or above that amount should exclude it. A contact filter row should give the contact_data label at key 8.